The Dagger component for the group manager screen, like its sibling components, types the network object taken from AppComponent.getNetworkSettings() as an unclear type, n_2, imported from package s. That object should be typed as Retrofit so the API factories receive a clearly typed Retrofit instance and the component stays consistent with the other screens' components.

Today DaggerGroupManagerComponent keeps a Provider<n_2> field called apiProvider and has a nested HttpClientProvider that implements Provider<n_2>. Its get() returns appComponent.getNetworkSettings() through Preconditions.checkNotNull. The javadoc says every API provider in initialize is created from that instance. The type n_2 and its import from s are unclear. The sibling components (DynamicAct, DiscussionGroup, GroupSetting, GroupIntroduction, AddFriend) are moving to retrofit2.Retrofit in the same way, so this file has to move with them or the shared signatures will no longer agree.

I will swap the import for retrofit2.Retrofit and retype the field, the implements clause and get() to Retrofit. The javadoc wording follows. I am keeping the names apiProvider and HttpClientProvider to hold the change to the type. This only compiles if AppComponent.getNetworkSettings() returns Retrofit and the API module factories accept Provider<Retrofit>, so both still need a check. I will also look for any leftover references to n_2. The untyped friendApiProvider field I leave alone. A build of the component is the main test, along with checking that the API objects it creates still resolve.